The search logging helpers store the truncated search word in a local variable named `f`. That name gives no hint of what it holds, so the code is harder to read than it should be. The variable should have a descriptive name. Logged event names, bundle keys and values must stay exactly the same.

Both `logSearchVisit` and `logSearchRedirect` call `truncateKeyword(word)` and assign the result to a local named `f`. They then put it into a `Bundle` under the key "keyword" before calling `EventTracker.logEvent`. The single letter tells a reader nothing, even though the bundle key right next to it already says what the value is. Renaming the local to `keyword` makes the two line up. I want a rename only. The event names "search_visit_web" and "search_word_redirect", the "search_result_from" entry and the truncation call all stay untouched.

I could inline the `truncateKeyword` call into `putString`. A named local reads better, though, and keeps the two methods parallel. Related cleanups elsewhere have the same aim, such as clearer names in `IntStack.remove` and `VideoBrowserHelper`. Nothing else depends on a local name, so behaviour cannot change. An existing test of the bundle contents, if there is one, should still pass as it is.